On the SCCRM profile screen, a user who may not edit the profile or its picture still gets input validation run when the person data loads. Also, after choosing and cropping a new photo, the screen still treats the image as already saved. Validation should run only for editable profiles, and a newly picked photo should count as unsaved until it is saved.

When the person result is bound, the screen sets the next button's text (for example "Save Picture") and then always calls checkForValidInputs. That happens even when personResult.canEdit and personResult.canEditPicture are both false. For a read-only profile, running validation probably enables controls or flags fields the user cannot act on. I'll guard the call so it runs only when either flag is true. I'm not hiding the button or changing the flags themselves; the edit-permission logic elsewhere stays as it is.

Separately, the PhotoPicker result callback shows the cropped URI in profileFab and posts the upload data to viewModel.photo, but it never resets imageSaved. If the user saved once and then picks another photo, the screen still thinks the image is saved. So I'll set imageSaved to false before posting. I still need to check where imageSaved is read and set back to true. Tests should cover two things: a profile with neither edit flag does not trigger validation, and picking a new image after a save marks it as unsaved.